Opening the launch wizard from a part does not carry over the tree's expanded elements when the view is a compatibility (3.x-style) view. The expanded state should be picked up from the view inside the part, so users see the same tree expansion in the wizard.

At present LaunchWizardHandler reads expanded elements by checking whether `part` itself implements ICanDuplicateState. If it does, it takes getStateData() and looks for a Map holding "expandedElements". For a view hosted through the compatibility layer, the part's object is a CompatibilityView wrapper. The actual view, which probably implements ICanDuplicateState, sits behind getPart(). So the instanceof check fails and expandedElements stays null.

I'll resolve the target first. If part.getObject() is a CompatibilityView, I use its getPart(). Otherwise I keep `part` as before. The existing instanceof test and the Map lookup then run against that target. I'm not replacing the part check with an object check outright, so anything that relied on the part implementing the interface still works when the part's object is not a CompatibilityView. The non-Map and non-ICanDuplicateState cases still leave the value null. A test should open a legacy view that has expanded nodes, invoke the handler, and confirm the wizard receives those expanded elements.